The weekly star countdown in the game weekly star view stops for good once the view leaves the window, for example when it scrolls out of a list or its screen is covered and then comes back. When the view reappears, the timer stays frozen or blank until fresh data is pushed in. Users see a stale, wrong countdown. The view should resume counting from the correct remaining time on its own when it is attached again, taking into account the time that passed while it was detached.

Right now `onDetachedFromWindow` cancels `countdownJob`, which is right because the job lives in the view tree's `lifecycleScope` and should not keep ticking for a detached view. Nothing restarts it, though. The job is only created inside `setDate` (it appears in two places, one of them nested in a posted or attach path), and those only run when a caller supplies a bean. After the view is reattached, the countdown stays dead.

My fix is to remember the last bean and the absolute moment the countdown ends, `endsAt`, using `SystemClock.elapsedRealtime()`. Elapsed realtime is monotonic and keeps running through sleep, so wall-clock changes do not affect it. I record both values exactly where each countdown starts. Then `onAttachedToWindow` calls `setDate` again with a copy of the bean whose `remainSeconds` is recomputed from `endsAt`, clamped at zero. I could store the bean alone and re-run it, but that would restart from the original `remainSeconds` and run long by however much time passed while detached. Reusing `setDate` keeps one code path for adapter and UI setup. I am assuming `GameWeeklyStarBean` is a data class with `copy`, and that should be confirmed. Re-entering `setDate` also overwrites `weeklyStar` with the copy and recomputes `endsAt` from the adjusted seconds, which truncate to whole seconds, so the deadline can move up to a second earlier. A null bean gives an `endsAt` of now, and with no stored bean nothing resumes.

A test should detach the view, advance the clock, and reattach it. It should then check that the countdown shows the reduced remaining time, shows zero if the deadline has passed, and that only one job is running.